In CaptureActivity, several parameters have meaningless names. The surfaceChanged callback takes i, i1 and i2. The start method takes a listener called l, and its permission dialog lambdas use di, dk and i. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

CaptureActivity's surfaceChanged(SurfaceHolder, int, int, int) calls its last three arguments i, i1 and i2. Those are really the format, width and height that SurfaceHolder.Callback passes. The body is empty, so renaming them is purely cosmetic. In start, the listener arrives as l and is stored in the static scanResultListener. The AlertDialog that explains the camera permission uses different names for the same thing: di in the negative button and dk in the positive one, with i in both. I'll use listener, and dialog and which, to match the DialogInterface.OnClickListener signature.

Nothing else in the logic changes. The isGranted check still comes first, requestPermission(activity) still runs before dismiss, and the dialog text stays as it is. The new lambda parameter names must not clash with locals in start; only activity and listener are in scope, so dialog and which are fine. Other files get the same cleanup of p0, self and condition-style names. No behaviour changes, so the existing tests and a compile check are enough.